The generated-style binding classes, including EmptyStateBinding, find their child views through a mix of in-project helpers with unclear names (ViewLookup.findViewById, ViewLookup.findChildViewById, AFd1oSDK5.onXdkEvent) rather than the androidx view binding library's own child lookup. This makes the bindings hard to read and hard to trust, since each helper's exact behaviour has to be checked on its own. All binding classes should use the library's standard lookup, so every layout resolves views the same documented way. The order of lookups, the casts and the reported missing id must stay unchanged.

EmptyStateBinding's bind code works inside a labelled missingId block. It sets id before each lookup, casts the result to the expected type (FrameContainer, ImageView, ProgressBar, RecyclerView, a PNHereNowResult held in a field named button, and two TextViews), and breaks out as soon as a lookup returns null. Every lookup goes through ViewLookup.findViewById. Other binding classes do the same through ViewLookup.findChildViewById or AFd1oSDK5.onXdkEvent. The problem is not in the control flow. It is that three differently named helpers do what should be one well-known operation, and I cannot tell from the call sites whether they differ, for example in whether the root view itself is matched.

I plan to call ViewBindings.findChildViewById directly in every binding and add its import. I could keep the local helpers and have them delegate to the library, but that keeps the unclear names and an extra layer for no gain. Before switching, I still need to look at what ViewLookup.findViewById and AFd1oSDK5.onXdkEvent actually do. If one of them matched the root view or searched differently, a layout whose root shares an id with a child could resolve differently afterwards. The library lookup probably searches only the children. Ids written as numeric literals and ids taken from com.evderia.android.R behave the same way, so both keep working unchanged.

The lookup order, the casts and the id assignments stay exactly as they are, so the first missing view is still the one reported. A view of the wrong type under an id, such as the PNHereNowResult one, still fails at the cast. Where a file's only use of a helper goes away, its import must go too, as in DoctorSearchBinding. After the sweep I need to check whether the helpers have any callers left, and make sure the viewbinding dependency is on the classpath. Tests should cover three cases: bind succeeds when all views are present, the exception names the first missing id in lookup order, and a wrong view type still raises ClassCastException.